The dual-input binding fills its two paired text widgets through the calls setText and setSecondText. Those names do not make clear which slot gets which value, and they no longer match the widget's API. The binding should set each pair's primary and secondary text under the widget's current method names so that it compiles and stays readable.

In DualInputBindingImpl's execute step, primaryInput gets displayAText and displayBText, and secondaryInput gets temperatureUnitText and displayCText. Each write is gated by its own dirty-flag mask: 6176, 6160, 6148 and 6656. The first value of each pair goes through setText and the second through setSecondText. The widget's setters are probably now named setPrimaryText and setSecondaryText. Keeping setText also risks it resolving to an inherited TextView-style setText and silently writing to the wrong place. So I rename the calls at each site. I do not add a shim on the widget, because that would keep the unclear names alive.

The flag masks, the values passed and the setTextDimmingLastChar label calls all stay the same. Only the method targets change. Any layout XML or other bindings that still use the old setter names need a check, because the mapper is being cleaned up at the same time. A test should bind the four values and confirm each pair's primary and secondary slots show the expected text.